In the error dialog's message builder, the local holding where the emphasised second paragraph begins is called sBold, which says little about what it marks. It should get a name that states its role, so the span code reads clearly, with no change to how the message looks.

The method joins text01 and text02 with a blank line into a SpannableString. It then finds text02 with text.indexOf and applies two spans from that index to ss.length(): a bold StyleSpan and a ForegroundColorSpan using R.color.primary_Dpurple. The variable sBold holds that index. Its prefix is unclear, and the name does not say that it is the start of the span range. I am renaming it to boldStart, which pairs naturally with ss.length() as the end. I am keeping this as a pure rename rather than restructuring the span setup, because the aim is readability. The same cleanup is going through the other dialogs as well.

Nothing else changes: the same indexOf call, the same span range, the same flags (0). One quirk stays as it is. indexOf returns the first occurrence, so if text02 also appeared inside text01, the emphasis would start early. The rename does not touch that. A test could check that the bold and color spans still start at the second paragraph and end at the string's end. Behaviour should be identical, so existing checks should pass unchanged.